In the shared-files screen, the "是否下载" and "是否转存" confirmation dialogs are not set up the way the other file screens set up their confirm dialogs. Confirming a transfer ("转存") also sends the wrong request to the file-management service, so saving shared files into your own space does not behave as intended. These dialogs should match their counterparts in the other fragments, a confirmed transfer should send the intended request, and the item fly-animation helper should be callable by the fragment's companion classes.

Right now `showDownloadConfirm` and `showSaveConfirm` build their `ConfirmDialog` with `setContent(icon, text, null)`. The other fragments, such as the star and cloud file screens, build the same kind of icon-plus-message confirmation with `setContentWithIcon`. I'll switch both calls to `setContentWithIcon` with the same drawable, text and null third argument, so the two dialogs are configured the same way as the rest. The confirm and cancel listeners stay as they are.

`transferFiles` converts the selection with `toFileList` and then calls `fileManageService.updateFile(del, null, new ShareTransferTask(this))`. That is the wrong service entry point for a transfer. The call that pairs with `ShareTransferTask` and takes the same argument shape is `searchFiles`. The name is unclear for what it does, so before relying on it I still want to check its signature and what request it actually issues. The null guard on `mSelectItemList` stays, so a null selection does nothing as before. A test should confirm that accepting the "是否转存" dialog reaches `searchFiles` with the converted list and a null second argument, and that `updateFile` is no longer called from this path.

`animateItems` is private, but the sibling fragments are widening comparable helpers to package-private `final`, such as `downloadFiles`, `showOperationError`, `moveFiles` and `loadFolder`. That is probably so their separate listener and task classes can call back into the fragment. I'll do the same here rather than route the call through some accessor. Its behaviour does not change: it still returns early when `senderView`, `anchorLocation` or `itemPositions` is null. I should look for any caller that expects it private, though widening access breaks nothing.